Adapters and dialogs that switch a label between medium and regular weight on selection each import TypefaceHelper from a different local package. The typeface call should go through the one helper in the shared widget library, so the weight switching comes from a single place.

Right now CatalogC1Adapter's bindSelection imports TypefaceHelper from ui and calls setTypeface on tvName. It passes CustomTypefaceEnum.MEDIUM when the item is selected and REGULAR when it is not. Other adapters do the same with helpers from typeface, g3, views and similar packages. CustomTypefaceEnum already comes from com.dorromex.lib.widget.constant, so the shared library is the natural home for the helper. I'm pointing the import at com.dorromex.lib.widget.typeface.TypefaceHelper. That helper exposes the call as setCustomTypeface, so every call site changes to that name with the same view and enum arguments.

I'm doing this across all the callers together, not just this adapter, so that every old local helper can probably be dropped afterwards. That still needs a check once nothing imports them. A test should pin down that a selected item renders tvName in the medium typeface and an unselected one in regular. The isSelected flags on tvName and clItem should stay as they are.